The viewlet classes carry opaque names, ViewletA and ViewletB, that say nothing about what they are. One is the button viewlet and the other is the image viewlet. Readers of the view, export, dialog and action code have to guess which is which. Rename them so their role is obvious wherever they are referenced, with no change in behaviour.

In DocumentGroup, createChildBox builds a ViewletA, sets its host, name and text, and adds it. The copy loop casts children3 to LinkedList<ViewletA>, and addChild and removeChild take ViewletA. Elsewhere, ButtonPlacer exports it as a button, ButtonActionWriter writes button actions for it, and ViewletB ends up as a ShapeSymbol in TagWriterFactory. So the class is the button viewlet in all but name, and I'm renaming ViewletA to ButtonViewlet and ViewletB to ImageViewlet.

A pure rename keeps the behaviour. Keeping an alias or subclass under the old name would only leave two names for one thing. Every reference has to move together: imports, casts, instanceof checks, method signatures, field types, and the registerClass calls in ProjectManager. Those calls key off the strings table, so the serialized identifiers probably stay the same and saved projects should still load. That still needs a look. The dialog class ViewletADialog and the local variable viewletA keep their old names for now. A test should confirm that a saved project containing these nodes still loads as ButtonViewlet and ImageViewlet, and that export still routes them to ButtonPlacer and ShapeSymbol.